The shared navigation lambda class that backs our nav options, banner ad view, navigation graph, purchase flow and slider callback is hard to read and review. Its constructor and invoke take meaningless parameter names, so a reader cannot tell which argument is which without tracing every call site. The branches also carry leftover locals that are either never used or exist only to hold a value for one line. I want this class, like the neighbouring lambda and screen classes, to read clearly while behaving exactly as it does now. Navigation, ads, billing and slider behaviour must not change.

The class holds a `kind` switch plus two captured objects, `first` and `second`, and the constructor takes them as `obj`, `i`, `obj2`, in the order first, kind, second. That order is easy to misread because the int sits in the middle, and the names say nothing. `invoke(Object obj)` is cast differently in every branch. I am renaming the constructor parameters to match the fields they fill and calling the invoke parameter `arg`. The constructor signature's types and order stay the same, so every call site keeps compiling and passing the same values.

Several locals have no job. In the nav options branch, `aboutRoute` caches `Screen.ABOUT.route` only to be compared once, next to two checks that read `Screen.BILLING.route` and `Screen.HELP.route` directly. Reading all three the same way makes the skip list for about, billing and help read as one rule. In the graph branch, `float barSize = BottomBar.size;` is assigned and never read. In the slider branch, `Integer rounded` exists only to be passed to the callback on the next line.

I could keep the explicit locals and just rename them, but that leaves dead and single-use variables that invite the question of whether they matter. Inlining is cleaner. The one thing I want to be careful about is `barSize`. Reading a static field can cause `BottomBar`'s static initialization to run at that point. I expect the bar size is a plain constant. Still, I need to check that `BottomBar` has no initializer side effect that the graph setup relies on happening here. If it does, the read has to stay. For the slider, passing `MathKt.roundToInt(floatValue)` straight to `invoke` boxes the int to an Integer just as the local did. It still rounds twice, once for the int state and once for the callback. Both calls get the same input, so the state and the callback receive equal values. The `zero` local at the top of invoke is left untouched.

The edge cases I care about are the ones where behaviour could drift. In the nav options branch, when the current route equals the about, billing or help route, the pop to the start destination must still be skipped. Otherwise the holder's graph must still be walked down through nested `NavGraph`s. A null current route should still fall into the pop path, since `Intrinsics.areEqual` handles null the same either way. For the slider, values at the .5 boundary must round the same for the `IntState` and for the callback.

This is part of a wider naming pass. Other classes are getting the same treatment, such as the content slot lambda's parameters, the padding lambda's `kind`, and the settings and battery composables. I am not changing any call sites here. The other lambda classes that build instances of this one should still get a look, to confirm their argument order is first, kind, second.

Since nothing should change, tests should pin current behaviour rather than a new feature. For kind 0, a test should check that launchSingleTop and restoreState are set. For about, billing and help it should check that popUpTo is not applied, and for any other route that it is. For the default kind, a float such as 2.5 should set the same rounded value on the IntState as the callback receives. A test for kind 1 should confirm the ad view is built from the captured context and stored in the MutableState.